Once the recognition engine has been set up in a process, a later recognition manager (for example, one created when the activity is recreated) never receives the engine's callbacks. Recognition results can still be delivered to an older, possibly dead manager. The newest manager should receive them.

Native setup in the RecognitionManager constructor is guarded by NativeWrapperInitialized, so it runs only once per process. Later instances take the else branch, which only calls ARNativeWrapper.SyncMarkersWithFolder(). The engine's reference to a recognition manager is probably set only during that first setup path, so it keeps pointing at the first instance. Any manager created afterwards gets a synced marker list but no callbacks, and results go to an object whose activity may already be gone.

I don't want to rerun native setup for later instances, because it is process-wide by design. The smallest fix is to call ARNativeWrapper.SetRecognitionManager(this) in the else branch as well, so each new instance takes over the callbacks. The comment needs updating to say this. I still need to check whether an older manager clears that reference when it is torn down, since that could undo the handover if teardown runs after the new instance is constructed. A test should construct a manager with the native state already initialized and check that the wrapper now refers to the new instance.